The utility class and the easy-mode fragment carry needless noise that makes them harder to read. The HSV command strings are built with redundant parentheses. Boolean flags are boxed for no reason: a `Boolean` local holds a file-existence check, and the vivid flag is wrapped with `Boolean.valueOf` before every command call. The screen-size helper copies display metrics into a string of throwaway locals. Tidy these up so the code reads plainly, with no change in behaviour or output.

Both `convertColorHSV` overloads concatenate "-h", " -s" and " -i" pieces, but wrap the later pieces in parentheses. Java string concatenation is left-associative and already starts with a String, so dropping the grouping produces the same text, such as "-h 0.0 -s 1.0 -i 1.0". In the 5-level check, `checkFile` feeds a `Boolean` that is only tested in an if. A primitive `boolean` avoids autounboxing. I still need to confirm that `checkFile` returns a primitive and never null. In the screen-size method, the width, height and dpi locals each exist for one use. Dividing `dm.widthPixels` by `dm.xdpi` is still int over float, giving float inches, so the rounded result and the log line stay the same.

Changing the fragment's `doCommand(Boolean)` to take `boolean` is the matching cleanup. Every caller passes a primitive field wrapped in `Boolean.valueOf`, so the wrapping can go. One risk needs checking. The fragment also calls `doCommand` with `mProgress`, so it is overloaded. I have to confirm the other overload takes a numeric type, because an unboxed boolean must not resolve differently from before. A unit test could pin down the exact strings from both `convertColorHSV` overloads for a few sample values. The screen-size rounding is only practical to check on a device.